In CalendarDayFragment the local variable that holds the number of days in the current month is named dayOfMonth. The ScreenSlidePagerAdapter constructor parameter that becomes its page count has the same name. That name reads as "today's date" rather than "how many days this month has". It is easy to confuse with the mCalendar.get(Calendar.DAY_OF_MONTH) call a few lines later, which picks the starting page. This is part of a wider readability cleanup across the calendar code. The names should say plainly that they are a month's length, and behaviour must not change.

The fragment builds its day pager in two places. One path first sets mCalendar's month and date from a dayBean; the other uses a fresh Calendar.getInstance(Locale.CHINA). Both call mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) and store the result in a local named dayOfMonth. That value goes into ScreenSlidePagerAdapter, where the constructor parameter, also called dayOfMonth, is assigned to pageCount. So the value is the month's length and sets how many pages the pager has.

The trouble is that Calendar.DAY_OF_MONTH as a field means the current day. A few lines later, setCurrentItem(mCalendar.get(Calendar.DAY_OF_MONTH) - 1) really does use the current day. Having a variable called dayOfMonth sit beside it invites someone to swap one for the other. That would give a page count equal to today's date, or a start page past the end.

I'm renaming the local in both places, and the adapter's constructor parameter, to daysInMonth. I'm not changing the expression or moving the computation into a helper. The two builder paths are duplicated, but merging them is a larger refactor than this cleanup calls for. pageCount already describes its role inside the adapter, so it stays.

The rename is purely lexical. Nothing is reordered, and getActualMaximum still runs after the month and date are set, so leap-year Februaries and 30-day months keep the same page counts. Both locals are method-scoped, and the adapter is a private inner class. A search of the file for dayOfMonth should turn up no other references. If tests exist, the useful thing to pin down is behaviour: for a bean in February of a leap year the adapter reports 29 pages, and the pager opens on the selected day minus one.